The main screen's test misses three user-facing behaviours. It never checks that a free user's navigation drawer header shows the pro-upgrade pages. It never checks what happens when Help is tapped on a device with no browser; the user should see the "unable to open browser" message rather than nothing. And it never checks that dragging a filter card to a new place in the list is saved. Each can break without any test failing, so the existing test should pin all three down.

The drawer test currently launches the activity, drops the intro activity it starts, then walks through settings, intro, pause and exit. It never looks at the drawer header or the Help item. I can reach the header through the NavigationView's getHeaderView(0) and check that the ViewPager with id proUpgradePagerDrawer has an adapter with 3 pages for a free user. For Help, I need the browser launch to fail. Robolectric's checkActivities(true) on the application shadow makes starting an activity with no resolving component throw. The app should catch that and show a snackbar, so I read the Material snackbar_text view and compare it to R.string.unable_to_open_browser. I must turn checkActivities back off right after, or the settings and intro steps that follow would fail for the same reason.

The filter-list test ends with 8 cards and the first secondary filter having id 1. For reordering, a real touch drag through ItemTouchHelper is hard to drive reliably under Robolectric. The callback's logic sits in onMove, so I build a ReorderCallback over manager.secondary and the list's adapter and call onMove with the view holders at positions 0 and 1. The meaning of the third constructor argument, 0, is not clear to me yet, so I should confirm it before relying on it. Calling onMove directly skips gesture handling but still tests that the move is written back to storage, which is what matters to users.

The assertions should read the saved order straight from AppPreferences.getFilters("SetOfIds") and expect id 2 first and id 1 second. I am inferring that the second card is id 2, so that needs checking against the earlier setup. Checking persisted state, not only the in-memory list, catches a callback that reorders the list but never saves it.